On the splash screen, the collectors for the walk dialog state and for pending app link tokens keep running after the fragment's view is destroyed. They can then act on a stale binding or route links twice. Separately, if copying a downloaded stream fails partway through, the output file stays open. Both leaks should stop.

In startCollectors, the collectors for walkDialogState and for tokenState are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on back stack navigation, the old coroutines keep running. They still hold the old splashBinding, and a second set of collectors starts next to them. The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That matches the binding they use. The onStart call to fetchPointList will then run again each time the view is recreated, and that is probably what's wanted, though it still needs a look.

In the copy loop, fos.close() runs only when the loop finishes normally. If read or write throws, the surrounding catch handles it but the file stream is never closed. Wrapping the loop in try/finally closes fos on every path. inputStream.close() still runs only on success, so that stream may need the same guard. A test should check that fos is closed when write throws.